This content function carries two layouts, but only the browser layout (switching_field 0) is ever built. The second branch, the canvas sections host, is dead weight. It attaches a host view, renders sections, and remembers a section callback that keeps the first snapshotState it captured. It also keeps several unrelated helpers tied to this class. The browser branch casts its handler to a type that probably does not match what callers pass. I want the browser layout to take the handler it really receives, and any other layout to fail loudly instead of quietly rendering.

Today invoke has two paths. When switching_field is 0 it builds the browser UI. It casts this.handler to BrowserHandler and this.data to a JSONObject, then reads the composer and flags. Otherwise it treats data as a CanvasHost, handler as a Transformer and state as a SnapshotState. In that path it attaches the host view unless saving, reads the spec's "sections" and an optional "title", and calls SectionRenderer.render. The section callback there is remembered with no change check, so it keeps whatever snapshotState it saw first.

As far as I can tell, nothing builds the non-zero layout. Probably only ContentRenderer constructs this class, and only with layout 0, but I still want to check every constructor call site before I rely on that. Keeping the sections body here makes the class look like a live entry point. It also drags in ViewCallback, StateCallback and SectionRenderer for no reason. The handler cast is a separate problem. The object handed in for the browser layout is probably a ScopeData, so the cast should name ScopeData. I still need to confirm that the browser body only calls methods ScopeData provides.

I could drop the branch and let any non-zero value fall into the browser code. That would hide a wrong caller behind a ClassCastException, or behind silently wrong output. So the fallthrough throws an IllegalStateException instead, with the message "DrawingBrowserContent layout " + switching_field + " is built by nothing". The sections body can live elsewhere in case someone needs it later. The throw sits inside the existing try, so the catch (Throwable) handler sees it. Its comment only covers checked exceptions such as JSONException, so I need to check that the runtime exception comes out unchanged rather than wrapped or swallowed.

A test should pin down three things. Layout 0 with a ScopeData handler and a JSONObject browser still composes as before. Any other switching_field value throws IllegalStateException with that exact message. The catch block does not turn that exception into something else.